The home ranking board adapter no longer builds once the dp-to-pixel helper accepts only floating-point dp values. Every place in the adapter that converts an integer dp literal now fails to compile: the card width, the row height, the title height, the row width and the cover corner radius. Other screens have the same problem. The app needs to build again, and the ranking cards must keep exactly the same pixel sizes, for example a 450px card width and 156px rows at density 3, so the home page looks unchanged.

Right now `SxHomeBoardAdapter` calls `SizeUtils.dp2px` with Int literals in five places. It subtracts 60dp from the screen width and halves the result for `itemWidth`. It adds 10dp to `coverWidth` for `boardHeight`. It subtracts 36dp and three board heights from `itemHeight` for the title. It takes 20dp off the row width. It converts 5dp into the radius for `RoundedCornersTransformation`. The helper apparently now exposes only a Float parameter, probably because an Int overload is going away, and Kotlin will not widen an Int to Float on its own. So each of these calls stops compiling.

The smallest fix is to pass the literals as Float, so 60 becomes 60f and so on. The return type is still Int, so all the arithmetic keeps working: `itemWidth`, `boardHeight`, the layout param heights and the Int corner radius passed to Glide. I could add a local Int extension or wrapper instead. But that spreads another conversion path across the codebase, and the other files that break the same way (`PublishFragment`, `EvaluationPublishFragment`, `SxHomeCouponAdapter`, `MatchVipDialog`, `SuperExposureDialog`) are getting the same literal-to-Float edit. A computed value like `37 * 2` in `MatchVipDialog` needs `.toFloat()` instead of an `f` suffix. The other files and places still need a sweep for remaining Int calls.

The risk is rounding. The Float version probably rounds dp × density to the nearest pixel. For whole-number dp at an integer density such as 3, that matches the figures in the comments: (1080 − 180) / 2 = 450, 126 + 30 = 156, and 703 − 108 − 468 = 127. At fractional densities a pixel could differ if the old Int path truncated, and I still need to check how the old overload rounded. A test should pin, at density 3 and a 1080px screen, an `itemWidth` of 450, a `boardHeight` of 156 and a title height of 127.